The collections view model has drifted away from the domain layer and the screen state. It builds reminders and notes from the Room entity classes. It also reads document fields and writes UI-state fields under names that no longer exist: title, fileExtension, filteredDocuments, folderCounts, documentToMove, documentForReminder and isSaving. The companion reading-reminder helper cannot reach the state or collaborators it needs. There is also a runtime bug: switching folders can leave an earlier folder's documents overwriting the current one. The goal is a view model that builds against the current models and a folder view that always shows the selected folder.

Right now the view model imports NoteEntity and ReminderEntity and passes them to the repositories. It filters documents on `title` and `fileExtension` and pushes results into `filteredDocuments`, `folderCounts`, `documentToMove`, `documentForReminder` and `isSaving`. The domain Document exposes `name` and `extension`. The new DocumentCard reads `document.name` and `document.extension`, which confirms those names. The UI state is expected to carry `allDocuments`, `folderDocCountMap`, `docToMove`, `docForReminder` and `isLoading`. I'm switching the repositories over to the domain `Reminder` and `Note`. In practice that means `targetTimeMillis` instead of `scheduledAtMillis` and `audioFilePath` instead of `audioPath`. The reminder repository probably needs a look to confirm its insert and getById signatures now use the domain type.

The reading-reminder helper is an extension function on CollectionsViewModel in another file. It touches `_uiState`, `reminderRepository`, `reminderScheduler` and `viewModelScope`. An extension can't see private members, so those constructor properties and `_uiState` have to become `internal`. I also want `updateFolderCounts` internal so helpers like it can refresh counts. I'd rather widen visibility to module scope than move that helper back into the class, because the split into extension files is probably deliberate. `importDocumentUseCase` can stay private since nothing outside needs it. The helper itself moves from `readingDocumentPreview`/`customTitle`/`timeInMillis`/`message` to `docForReminder`/`title`/`targetTimeMillis`/`userMessage`, so both sides share one set of field names.

The real behavioural bug is in `selectFolder`. Each call with a non-null folder launches a fresh coroutine collecting `getDocumentsByFolder`, and nothing ever cancels the previous one. After picking folder A and then B, both flows stay alive. Any later emission from A, such as a document added or moved, overwrites `folderDocuments` with A's contents while B is selected. Collectors also pile up for the life of the view model. I'll hold the launched coroutine in a `Job` field and cancel it in every `selectFolder`, right after the selection is stored, so only the last selection is collected. Passing null cancels too and launches nothing. `folderDocuments` is left at its last value in that case. That seems fine because the screen keys off `selectedFolder` being null, but the screen code is worth a quick check.

In the category branch, any category other than the explicitly handled ones currently falls through with no filtering at all. I'm adding an else that delegates to the shared `filterDocuments` helper with an empty query, since the search query has already been applied above. Passing "" stops the query from being matched a second time. The existing comment about RECENT taking the 10 newest among search matches still holds. The comment on search now says "name" to match the field.

Edge cases to keep in mind: the PDF check stays a type-or-extension OR, with the extension compared ignoring case. The reminder flow still bails out without closing the dialog if `getReminderById` returns null. The import path still clears `pendingImportUri` on both success and failure and sets `isLoading` back to false in each branch. Folder counts remain one-shot `first()` snapshots.

For tests, I'd pin down a few things. First, select folder A and then B, emit new documents on A's flow, and assert `folderDocuments` still reflects B. Second, search matches on document name and on tag names case-insensitively. Third, a document with a "PDF" extension but a different type lands in the PDF category. Fourth, `moveDocumentToFolder` clears `docToMove`, and scheduling a reminder clears `docForReminder`. Fifth, import sets `isLoading` true and then false on both the success and the exception path.